Every entity bean passed between screens as an Intent extra repeats the same Parcelable code: it writes itself to the Parcel as Gson JSON and reads back the same way. The beans are LoginBean, MineBean, its photo bean, and the message list beans. Each one also builds a new Gson on every call. I want that JSON-parcel behaviour defined once and shared, with the wire format kept exactly as it is.

Today LoginBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with new Gson().fromJson. MineBean, MineBean.PhotoListBean and the MessageFragmentBean nested beans (ListBean, HelloListBean, Customer) carry near-identical copies. I'll move this into an abstract base in the entity package. It will hold one static Gson, and it needs a package-private static creator(Class) helper. Android still finds CREATOR by reflection as a static field on the concrete class, so the base cannot supply the field itself. Each bean keeps a one-line CREATOR = creator(TheBean.class). newArray has to build a typed array, so it goes through reflective Array.newInstance with an unchecked cast, which avoids returning an Object[].

The bytes are unchanged: one string of the same JSON. Extras already in flight still decode. PhotoListBean extends the base and still implements MultiItemEntity. The now-unused Parcel, Parcelable and Gson imports come out of each bean. A test should round-trip each bean through a Parcel and check the fields. It should also check that CREATOR.newArray returns an array of the right runtime type.